The project still builds on the old Android Support Library and the android.arch lifecycle packages. These are frozen, and newer Jetpack libraries and tooling expect AndroidX. Move the talk fragments, this detail screen included, onto AndroidX so the app keeps compiling against current dependencies. Pull-to-refresh colours and scrolling should behave exactly as they do today.

TalkDetailFragment imports ViewModel and ViewModelProviders from android.arch.lifecycle. It imports NestedScrollView and SwipeRefreshLayout from android.support.v4.widget. After the view exists, it sets the refresh spinner colours through SwipeRefreshLayout.setColorScheme, passing four android.R.color holo resource ids. Once the build depends on AndroidX artifacts, those package names no longer resolve. The first fix is to swap each import for its AndroidX counterpart: androidx.lifecycle, androidx.core.widget.NestedScrollView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout.

The AndroidX SwipeRefreshLayout probably no longer offers the deprecated setColorScheme, so I call setColorSchemeResources with the same four ids. That keeps the resource-id meaning. setColorSchemeColors would instead expect resolved colour ints. The same import swap and call rename applies to the dictation, remote, bookmark, search, scripts and text fragments. The Gradle dependencies and layout XML tags probably need the AndroidX names too, and those still need a look. A build plus a manual pull-to-refresh on this screen should confirm the spinner still cycles through the four holo colours and that the refresh listener still fires.